The ad endpoints used for the sort list request and for the DSP, passback and zone impression reports are typed out as literal addresses in each ad view and dialog. The interstitial dialog has its own copies, and so do the ending dialog and the banner view. The copies have already drifted: two files use one host and the banner view uses another. Every endpoint should be defined in one shared place, so each screen calls the same address and a change is made once. The misspelled adapter "destory" method should also become "destroy".

In this dialog, three PUT calls go through MobonHttpService.put with a hardcoded address each: the DSP impression, the passback impression and the zone (sort list) impression. The sort list itself is fetched with MobonHttpService.get, also from a literal address. The ending dialog repeats the same four strings. The banner view has the same four paths, but its host name differs from the two dialogs. Nobody can tell from the call sites which host is right, and every fix means editing several files by hand. The cause is simply that no shared definition exists.

I want the addresses in the SDK's Url holder, referenced by name: REQUEST_DSP_IMPRESSION, REQUEST_PASSBACK_IMPRESSION, REQUEST_SORTLIST_IMPRESSION and REQUEST_SORTLIST. The JSON adapter and the AdFit adapter's impression call move over the same way. I could instead keep the literals and just align the hosts, or give each class private constants. Either choice leaves the duplication that caused the drift, so one holder is better. Which host those constants end up pointing at has to be settled on purpose. After the move, the two dialogs and the banner view will all send to the same address, so at least one of them changes target.

The request shape stays as it is. The same map keys are still sent, put still adds the sessionId to the form body, and get still turns the map into query parameters. Only the address argument changes. This file probably needs an import for the Url class, which still needs a look. I also need to check that the HTTP layer's HttpUrl.get accepts whatever the constant resolves to.

The rename from destory to destroy on AdapterObject reaches every adapter subclass and every caller, not only the failure path here and in the ending dialog. Any call site I miss stops compiling, so the build will catch it. A test should pin down that each of the four calls targets the shared constant. It should also check that a failed adapter still has destroy called on it before the failure is handled.